When a user taps "Read" on a free series page or on a book's detail page, the app puts the item on the bookshelf. The page the user came from still offers "Add to bookshelf" afterwards, so it looks as if nothing was saved. Only tapping the page's own add button updates it today. After reading starts, the series or book page should show "On bookshelf" when the user returns to it. The tests should cover this, including the explicit add button on a paid series.

Reading a series goes through BookShopActivity. It checks the collection count and, if it is zero, calls WorkerDatabase.addColl with type 2. Reading a single book goes through ViewerModel, which calls addColl with type 1 when checkCollCount is false. Both writes happen quietly. The detail page only changes its button when its own add button fires, which probably sends a broadcast through BroadcastTool. The page therefore keeps showing "Add to bookshelf" even though the database row exists.

The simplest fix is to send the same broadcast the add button already relies on, at the point where reading inserts the row. That is sendSeriesAddCollToDetail(seriesId) in BookShopActivity and sendBookAddCollToDetail(bookId) in ViewerModel. The alternative would be to have each page query the database again whenever it becomes visible. That is more work and fires on every tab switch. In ViewerModel I only broadcast when addColl does not return -1, so a failed insert never claims the book is on the shelf. In BookShopActivity the broadcast sits inside the collCount == 0 branch. It is probably worth checking whether that addColl also reports failure.

The series test currently taps "Add to bookshelf" before "Read" on the free series, which no longer exercises the new behaviour. I am changing it to tap "Read" only, assert the type-2 collection row for 101, then dismiss the dialog, switch back to "Recommend" and wait for "On bookshelf". The explicit add-button check moves to the paid series. That test is renamed and asserts the row for 102 before going on to "Buy". The book detail test likewise waits for "On bookshelf" and asserts the type-1 row for 673 after reading.